When an audio download fails, the caller gets no notification at all: no callback fires and the UI waits indefinitely. A partly written .mp3 can also be left in app storage. Failures should always be reported back, and no broken file should remain.

Right now the background task calls storeImage(path) and posts contactListenner.onEnd(file) only when the result is non-null. storeImage returns null on any exception, so a failure just ends silently and the listener never hears about it. Inside storeImage, the File is created before the FileOutputStream opens and bytes start streaming, so an exception partway through leaves a truncated file named after this.title in getFilesDir(). A later lookup by name could pick that up as if it were valid. The connection also calls setDoOutput(true) on a GET, which makes no sense for a plain download, so I'll set it to false.

I'll post onEnd(null) in the else branch instead of adding a separate error callback. That keeps the listener interface as it is, but every listener implementation probably needs a look to make sure it handles null. To clean up, I'll hoist file out of the try so the catch can delete it when it exists. A test should check that a failing URL produces exactly one onEnd(null) and leaves no file on disk.